The order summary fragment in the Garvero group detail flow no longer builds against the updated shared modules. Currency formatting, the share dialog controller, the Garvero DI component, the order-list adapter and the variant/shipping UI models have all moved or been renamed, and several of their signatures have changed. The screen needs to compile and behave as before on the new APIs. It should still show the general info rows above the sorted order list, track the loaded event, and offer the share caption with the correct cashback, "free" text and member deposit amounts.

This fragment imports `toCurrencyText` and `toFloatCurrencyText` from `currency`, and `ShareSocmedWrapper` from `socmed`. In `onAttach` it fills its fields by calling `inject(fragment = this)` on a `GarveroComponent` fetched with a reified `getComponent`. The share caption builds its payment reduction from `promoDiscount.shippingInstallment` and its bonus from `variantUiModel.memberDeposit`. The shared modules have been reshuffled, and sibling fragments are already being moved onto aliased imports such as `currency.formatCurrency as formatIdr`. This file needs the same treatment.

I keep the local names stable by aliasing the new symbols to the old ones. Both currency helpers map to `currency.formatCurrency`, and `dialog2.StateDialogController` is imported as `ShareSocmedWrapper`. That leaves the call sites such as `toFloatCurrencyText()` and `shareSocmedWrapper.showDialog` readable and unchanged in spirit. The alternative is renaming every usage, which spreads the churn through the body for no behavioural gain. Because both currency names point at one function, I need to check that `formatCurrency` accepts the Float receiver used for cashback and bonus, and whatever type the other call sites pass.

For injection, `GarveroComponent` apparently no longer exposes an `inject` for this fragment, and the reified `getComponent` form doesn't fit any more. I cast the component and assign `analytics` from `analyticsTracker()` and `shareSocmedWrapper` from `shareSocmedWrapper()`. Those component accessors need confirming. The two fields must be assignable vars, probably lateinit. `selfFragment` is nullable here, so the lazy `generalGarveroInfoAdapter` needs `selfFragment!!`. That is acceptable because the lazy is only touched after `onAttach` has set it, as the existing comment about a non-null listener implies. If anything reads the adapter earlier, it will now throw, so I'll verify nothing does.

On the model side, `memberDeposit` becomes `memberSetoran`. The shipping installment no longer lives on the promo discount, so I read it from `variantUiModel.shipping?.shippingInstallment?.units`. The branch is still gated on `promoDiscount != null`. When shipping or its installment is absent I fall back to 0, which makes the reduction the full `shippingCost` rather than crashing. If the result is zero or negative, the existing `takeIf { it > 0 }` still yields the "free" string.

The controller's `showDialog` takes positional arguments, so I pass `null` explicitly for the slot that the named `stateDialog` argument used to skip. This probably fails to compile with named parameters. The same goes for `showInFragment(this, tag)`. The order-list adapter's `addTitleAndSubmitList` now wants a coroutine scope. I use `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, so that any submit work is cancelled with the view and not held past `onDestroyView`. That requires the `lifecycleScope` import. The concat ordering with general info above the order list stays as it is.

A test should pin down the caption values for three cases. With a promo discount and a shipping installment, the cashback equals `shippingCost` minus the installment units. With a promo discount but no shipping data, the cashback is the full shipping cost. With a non-positive reduction, the "free" text appears. It should also confirm that the bonus reflects `memberSetoran`, that the order list arrives sorted by `SequenceComparator`, and that `GarveroOrderSummaryLoaded` is tracked once the view is set up.